The backend socket only understands session messages: every message is read as a server and location update. The backend also wants to push on-screen titles (a title with an optional subtitle) and chat lines (with or without the chat prefix), but these are dropped or misread today, so players never see them. Separately, if the uploader is closed while it waits out its pause before reconnecting, it still opens the socket again when the pause ends. Titles and chat lines should be shown, and a closed uploader should stay closed.

Right now handleMessage parses every text straight into a ServerSession with GsonHelper, and a message that cannot be read is logged as "Unreadable backend message" and skipped. A title message such as one with "title" and "subtitle" fields would probably come through as a ServerSession whose server and location are null, so nothing happens. There is no type field to switch on, so I will look at which fields the JSON has. JsonParser.parseString gives me the object cheaply. A "title" or "subtitle" field means a Caption, a "message" field means a PrefixedMessage, and anything else is still a session, so the session messages work as before. I rely on those field names not overlapping between the three kinds. That holds for these shapes, but I should keep it in mind if more kinds are added.

Once I have the object I dispatch on its type. Caption goes to showTitle with the title, or an empty string if it is null, since a message can have only a subtitle. PrefixedMessage goes to sendChat with its message and prefix flag. A non-object payload now fails in asJsonObject inside the same try, so it still ends in the error log and not in a crash. The old null check on the Gson result goes away: if the result is null, the when statement matches no branch and the message is ignored.

The reconnect problem is a race. The retry path checks closed before it schedules the task. The scheduled lambda then calls connect() blindly, so a close() made during the pause is ignored. The fix is to check again inside the task, synchronized on this so that it lines up with close(). Cancelling a stored ScheduledFuture would also work, but that needs extra state and could still race with a task that has already started. A check at run time is simpler. I should confirm that close() sets closed under the same lock.

For tests, I want one that feeds a title message and a chat message through ModHost and asserts that both show. I also want one that uses a MockWebServer answering 500, so the first attempt fails. That test calls close() during the one-second retry pause and asserts that the server saw only one request.